When the video activity goes to the background while the user has paused the video, it starts playing again instead of staying paused. Also, stopping a paused video leaves its progress timer running. Leaving the screen should keep a paused video paused and always end the progress timer.

onPause calls pause() unconditionally, and pause() toggles. A video that is playing gets paused, but one the user already paused gets resumed just as the activity leaves the foreground. So I guard the call and only invoke pause() when state is not VideoState.PAUSE. I keep pause()'s toggle alone rather than splitting it into separate pause and resume calls, because the play button probably relies on it. A stopped or idle player still goes through pause(), so whatever pause() does in those states needs a look.

stop() cancels the progress timer only inside the isPlaying() branch, and it is the only place the timer is cancelled. When stop() runs on a paused player, the timer keeps ticking. I move stopTimer() ahead of the isPlaying check so the timer always ends, while a paused player keeps its PAUSE state. The other copy of MyVideoActivity gets the same change to stop().

Tests should check two things. Backgrounding a paused video leaves it paused. Calling stop() on a paused player cancels the timer and leaves its state unchanged.